The layout inflation test treats any missing app class as "waiting", so a layout that refers to a misnamed or forgotten class passes quietly. Only classes that the README explicitly lists as left out of the build should be excused. Every other missing class should fail the test.

Right now LayoutTest.everyLayoutInflates catches InflateException and excuses it through a private waitsForAppClass. That method walks the cause chain and returns true for any ClassNotFoundException whose message contains "tw.mivetra.easyreader.". Any reference to an app class that doesn't exist therefore counts as waiting, a typo included. BindingTest has an identical copy of the same helper. The README already keeps a "Files left out of the build" section, and that is the real list of what is allowed to be missing. I'll move the check into one shared helper that both tests call, so they can't drift apart.

The helper reads that README section and excuses a failure only when the missing class's simple name is listed there. It should also catch NoClassDefFoundError, and it should normalise slash-separated names and strip any inner-class suffix after "$". If the section is absent, nothing waits. Both javadocs need rewording. The test should still require that more than half the layouts inflate.